Replication of messaging state between cluster nodes fails on the receiving node. When a peer sends its list of subscribers or its dynamically created destinations, the receiver rejects the payload with an IllegalArgumentException that says it was waiting for SubscriberInfo[] or DestinationInfo[]. Nothing is recreated, so consumers and runtime-created destinations that exist on one node never appear on the others. Replicated subscribers and destinations should be accepted and recreated on the receiving node as they are on the sender. Without that, messaging in a clustered deployment stays inconsistent after a node joins or fails over.

Today the subscriber and dynamic-destination replication handlers in MessagingReplicator check that replicationInfo is an instance of SubscriberInfo[] or DestinationInfo[]. If it is, they cast and loop, calling create(manager) or create() on each element. Anything else hits the IllegalArgumentException. The trouble is that typed arrays probably do not survive serialization between nodes. The deserializer rebuilds an array as a plain Object[] whose elements are SubscriberInfo or DestinationInfo instances, so the instanceof test fails on every real replication. On top of that, both info classes keep their state in private fields. If they travel as objects that implement IUseDirectFieldAccess, only public fields get written, and the receiver would rebuild empty objects even if the array check passed.

I could have the sender convert the arrays into some other container, but the wire format decides what comes back, so the simplest fix is on the receiving side. I will accept Object[] and cast each element to SubscriberInfo or DestinationInfo inside the existing try block. That way a stray element of the wrong type produces a ClassCastException that the existing catch logs, and the remaining entries are still processed. I will keep the error messages, since they still describe what is logically expected. I will also make dsId, clientIds, subtopic, selectorName, type and destination on SubscriberInfo, and type, name and serviceHandler on DestinationInfo, public, so their values reach the peer. Whether the IUseDirectFieldAccess marker is already on these classes needs a look. Any code that relied on these fields being private should be checked too.

A test should feed each handler an Object[] holding real SubscriberInfo and DestinationInfo instances, as deserialization would produce, and assert that the subscribers and destinations are created. It should also round-trip an instance through serialization and check that every field keeps its value.